The withdraw funds screen shows withdrawal fees as whole dollars. A $2.50 ACH or check fee appears as "$2", both on the method's fee line and in the checkbox text users must agree to in the ACH terms and the physical-check confirmation sheet. Users are agreeing to a fee amount that is wrong. All three places should show the full fee as dollars and cents, for example "$2.50" or "$3.00", with a decimal point no matter the device's locale. The fee line should keep showing the fee's magnitude.

Today every fee in this screen goes through `toInt()`. The fee line in `WithdrawFundScreen` builds "$N Flat Fee | D biz days" from `abs(config.checkWithdrawalFeeFixed.toInt())` or `abs(config.achWithdrawalFeeFixed.toInt())`. The ACH checkbox label in `achTermsContent` and the checkbox in `PhysicalCheckConfirmationBottomSheet` put `toInt()` of the same config values into their sentences. So any fractional part is dropped: a fee of 2.5 shows as "$2". That is the whole bug. The fee values are numeric and probably floating point, since the code truncates them with `toInt()`.

I want a fixed two-decimal currency format. I'll use `String.format` with "%.2f" rather than a locale-aware currency formatter. The strings already put in their own "$" and are written in English, and a full currency formatter would also change the symbol handling. I pass `Locale.US` so the separator is always a period. With the device's default locale, a German user would see "$2,50". On the fee line I keep `abs()` but apply it to `toDouble()` of the fee, so a stored -3.0 now renders "$3.00 Flat Fee | 5 biz days". The comment there has to change, because it still says `toInt()` drops the fraction and gives the old "$3" example.

In the two checkbox labels I pass the config value straight to the formatter. This only works if those fields are `Double` or `Float`. "%.2f" throws at runtime on an `Int` or `Long`, so I still need to check the field types in the config class. If they are not floating point, I'll add `toDouble()` as the fee line does. These labels still don't take `abs()`, so a negatively stored fee would render with a minus sign there. Changing the sign handling is outside this formatting fix, but it deserves a separate look. I'll update the comment in `achTermsContent` so it no longer mentions truncation.

Nothing else in the file needs to change beyond adding the `java.util.Locale` import. A test should pin down that a fee of 2.5 renders "$2.50" on the fee line and in both checkbox labels. It should also check that a fee of -3.0 renders "$3.00" on the fee line, and that the output is the same when the default locale is one that uses a comma as the decimal separator.